The create-account screen registers a listener on the view model's privacy-policy dialog flag and never removes it. The view model outlives the fragment's view. After a configuration change or back-stack trip, old listeners keep running against a stale or null binding, and they can crash or navigate twice. The listener should exist only while the fragment's view is alive.

Right now the fragment passes an anonymous Observable.OnPropertyChangedCallback straight into createAccountVM.viewState.showPrivacyPolicyDialog.addOnPropertyChangedCallback. That observable belongs to the view model, which survives view recreation, so every onCreateView/onViewCreated pass stacks another callback. The callback's own comment says it navigates through binding.root and needs a live binding. A callback left over from a destroyed view would either touch a cleared binding or fire a second navigation next to the current view's callback. It also keeps the old fragment view reachable from the view model.

The fix is to keep the callback in a local val, register it as before, and remove it when viewLifecycleOwner's lifecycle reaches ON_DESTROY, using a LifecycleEventObserver. I use the view lifecycle, not the fragment lifecycle, because the binding's life matches the view's. A onDestroyView override would need the callback stored as a field; scoping it locally with an observer keeps setup and teardown together. The flag behavior itself does not change: only a change to true opens the dialog. A test should recreate the view, set the flag to true, and check that navigation happens exactly once and nothing touches a destroyed binding.